The item-click listeners name the tapped row's index with an opaque `i`, and that index is used to look up adapter data. Readers must work out what it means each time. Rename it to a descriptive name across the listeners, with no change in behaviour.

In `PlanPressureItemClickListener.onItemClick`, the third parameter is `int i`. It is only used to index `activity.getRadioButtonAdapter().getData()`, and the result is looked up in `frequencyCodeMap` to get the plan key. The javadoc already calls it the item position ("项目位置"), but the name does not say so. The same `i` appears in the other `OnItemClickListener` implementations, such as the country code, product, medication and head portrait listeners. I'll rename it to `position` everywhere so it matches its meaning and the comments.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so the `OnItemClickListener` contract and the callers are unaffected. Every use inside each method body has to change with the parameter, or it won't compile. Comments that mention "Position i" should also be reworded to `position`. The unchanged `@param i` javadoc tag in this file probably needs updating too. No new test is needed beyond the existing click behaviour still working.